In the cart screen, checking merchandise status crashes when the app has no location fix yet, because the location comes back null. The check should still run without a fix, sending empty coordinates instead of crashing, so users without location can continue checking out.

Right now checkMerchandiseStatus reads AccountManager.getInstance().getAMapLocation() and calls getLatitude and getLongitude on it straight away to fill the "lat" and "lng" entries of the request map. When no location fix exists, that call probably returns null, and the method throws before showDialog runs. The user gets a crash instead of a status check. I will guard each read with a null check and put an empty string in the map when there is no location. That keeps the request shape the same rather than dropping the keys, which the server probably expects. I still need to check that the backend accepts empty lat and lng.

The existing comment says the dialog is shown after the location is read. With the guard, that read no longer throws, so I will reword the comment to say that coordinates go empty without a fix. The rest of the method stays as it is: merchantId, merchantName, and the dialog being dismissed in the callbacks. Other places that read getAMapLocation likely have the same risk and need a look. A test should call this method with a null location and assert that there is no exception, that lat and lng are empty strings, and that the request still goes out.